The profiler overlay still uses older accessors that no longer line up with the rest of the codebase. It groups timing samples by a task's source object and reaches the text renderer through `AppController.R`. It should group samples by each task's target and get its renderer from the current controller's monitor, the same way the other overlays and widgets now do.

In ProfilerOverlay, the collation loop builds a map keyed by `sample.getTask().getSource().getClass()`, then by `node.getType()`, and collects elapsed times. `onRender` gets a 12-point renderer through `AppController.R.getMonitor()`. The companion overlay, ProfilerOverlay2, now keys by `getTask().getTarget().getClass()`. Several widgets now go through `AppController.current.getMonitor()`. If this file stays as it is, the two profiler views can bucket the same samples under different classes. It also keeps depending on the old `R` handle.

I'm switching both call sites to the accessors the other files use: `getTarget()` for the outer key and `AppController.current` for the monitor. The rest of the loop and the draw calls stay as they are. Whether any remaining code still calls `getSource()` or `AppController.R` needs a check. A test should confirm that samples for a task land under its target's class, and that rendering draws one line per entry without failing.